The activities split their onCreate setup into two private helpers called ensureLibraryHelper and createLibraryHelper. The names are misleading, because the first one reads intent extras and binds views and the second fills them with data and adapters. The helpers should be renamed in every activity so each name says what its method does, which makes the screens easier to read and maintain.

In SearchResultActivity, onCreate calls ensureLibraryHelper and then createLibraryHelper. The first reads the keyword extra, finds the toolbar container, the back button and the other views. The second puts the keyword into the search box when it is not empty and places the cursor at the end. Neither one has anything to do with a "library helper". The Chinese doc comments call them "initialize some controls" and "create some helper classes", so the names do not match the code. Several other activities follow the same pattern, for example GoodsDetailActivity, CheckPriceActivity, ReservationListActivity and NewSearchActivity, so I rename them the same way in all of them. That keeps the pattern uniform, and I would rather not merge the two into one method, because the comments depend on views being bound before data setup.

The names become initViews and initData, and the call order stays the same. The helpers are private, so nothing outside each class calls them. I still need to update every comment that names them, such as the start() javadoc about the extra key and the ordering comment in onCreate. A grep for the old names across the project has to come back empty. Behaviour does not change, so a build plus a smoke launch of each screen is enough.